In AIDrawSoleActivity, the AiDrawInfo2 read from the "key2" extra is stored in a local named yearMyBean. That name suggests year-end data, but the value feeds the text-to-image fragment. Readers misread which page uses it. Rename it so it reflects what it holds.

Right now the activity reads an int "key" to pick the page. It reads "key2" as an AiDrawInfo2 into yearMyBean, and reads "key3" and "key4" as lists. The comment above says "key3", "key4" and "KEY_TITLE" belong to the year-end page, so "key2" is not year-end data. It is the draw info passed to AiDrawTextToImageFragment.newInstance when no fragment with the "AiDrawTextToImageFragment" tag exists yet. The name yearMyBean, probably left over from copied code, hides that.

I'm renaming the local to drawInfo and updating the nearby comment that says it is null when "key2" is not passed. Renaming the "key2" extra itself would mean touching every caller, so the extra key stays as it is. Nothing should change at runtime. The null case still reaches newInstance unchanged. A quick compile, plus opening the text-to-image page with and without "key2", should be enough to confirm this.